Several view binding classes in the app, including the one for dialog_timed_close_setting, refer to the generated resource classes by their R$id and R$layout form. These names are not the normal Java source names for nested classes, so these classes cannot be counted on to compile against the app's R class. Build failures here block every screen that uses them. The wanted outcome is that all of these binding classes compile cleanly and resolve the same layout and view IDs as before. Inflation, binding and the missing-view error report should behave exactly as they do now.

Today the timed-close setting binding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.dialog_timed_close_setting and looks up hourPicker, minutePicker, timePickerContainer, tvClose, tvSure, tvTitle, viewLineBottom and viewLineTop through R$id constants. Each lookup stores the ID in id before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block with that ID still held, so the error can name the absent view. That logic is fine. The problem is only how the constants are named.

R$id is the JVM binary name of the nested class id inside R. In Java source a nested class is written R.id, and the import should be R itself. javac may not resolve a dollar-sign name for a generated nested class, and it is not something to depend on. So I will import com.prilalin.aobama.R and qualify every reference as R.layout.something or R.id.something. I could instead import the nested classes directly with import com.prilalin.aobama.R.id and then write id.hourPicker. That clashes badly with the local int id that each bind method declares, and it does not match how generated bindings normally read. Plain R with qualified access avoids the clash and keeps the code readable.

The same pattern appears in other binding classes. These include the timed-close cancel dialog, the offline training agreement dialog, item_mall_third_category, layout_column_details_price_free and layout_table_money_view. Probably others do too, so I need to search the project for any remaining R$ references and fix them the same way. This includes comments, such as the javadoc that names R$layout.dialog_offline_training_agreement. Nothing else in these classes changes. The null-parent behaviour of inflate stays as it is: a null parent with attachToParent true still throws. The lookup order and the breaks stay as they are. The comment noting that timePickerContainer is not checked to contain the pickers stays as well.

The main check is that the module compiles with no R$ names left. Beyond that, a test should inflate dialog_timed_close_setting and confirm that every field is non-null and of the expected type, with WheelView for both pickers and FrameLayout for the container. It should also bind a root that lacks one child and confirm that the exception names that child's ID. This shows that the R.id constants resolve to the same resources as before.